Emptiness checks on strings are spread across several separate StringUtils helpers in different packages: app.core.main.util, app.common.core.util, com.obrilor.genesis.util, app.core.common.utils, core.app.feature.util and lib.app.main.util. I want one shared string utility used everywhere, so the behaviour is consistent and the duplicate helpers can eventually go away.

In StatsDetailsFragment, the analytics event is sent only when StringUtils.isEmpty(statValue) from app.core.main.util returns false. Screens such as SurveyFragment, PhoneNumberViewModel, RedemptionDetailsFragment, GoalChallengeDetailsFragment, DigitalWalletDetailsFragment, AddStepsFragment and WebViewFragment run the same kind of check. Each of them imports a StringUtils, though SurveyFragment and WebViewFragment use the same app.core.main.util one as StatsDetailsFragment. I move all of them to app.util2.StringUtils2 and its isNullOrEmpty. AddStepsFragment also calls capitalize, so the shared class needs that too. Several of these call sites can pass null, for example message, contentUrl, the tab names and statValue. The new check must treat null as empty, matching how the old checks behaved at those call sites.

I point each call at the shared class directly instead of redirecting each old StringUtils to it. That way every call site clearly uses one implementation. The old classes probably still have other users, so I'll check those before deleting anything. Tests should pin down isNullOrEmpty for null, "" and a non-empty value. I also want to check whether whitespace-only strings are handled the same way as before, since the old helpers may have differed on that.